Tag parsing in ReleaseTags depends on a result type that pairs a track attribute kind with its label, but that type does not exist in the class. The only thing named Tag nearby is an unrelated empty marker interface. Studio detection also reads the match start through an accessor that does not hold up. Both need fixing so release names parse into usable tags.

Today the studio lookup builds a Pair from each PatternHolder.find hit using find.order().index. MatchResult's reliable way to get a match's start is getRange().getFirst(), so I use that. The rest stays as it is: a null find still gives no hit, and hits still go into firsts. parseTags needs a small value holding a TrackFeature and a label. The package's own Tag is an empty marker interface and cannot carry those fields.

I nest a public static final Tag inside ReleaseTags with public final feature and label fields, matching getters, and a toString that returns the label. Callers that print or join tags probably expect the bare label text. Because its name clashes with the package Tag, I add a short doc note. Call sites may need a look to make sure they resolve to ReleaseTags.Tag. A test should parse a name with a known studio and check that hits are ordered by match start. It should also check that a tag's toString equals its label.